In the size-computing branch of DataValueFunction, the flag read from dataPoint4.selected is held in a local called z. The name hides its meaning, so the size choices are hard to check at a glance. The local should say what it holds, and the sizes returned must not change.

In this branch I read whether dataPoint4 is primary and copy dataPoint4.selected into a boolean named z. A non-primary point without a location returns 90.0 when not selected and 30.0 when selected. A non-primary point with a location takes its size from SizeAdjuster.adjustSize using location x, y and mapState.zoom. A primary point returns 60.0 when selected and 49.0 when not. The opaque z makes a reader go back to its assignment to see that these pairs depend on selection, and the negated test reads worse still.

I rename the local to selected to match the field it copies. I keep it as a local rather than reading dataPoint4.selected at each use, so the value is read once, as it is now. Every condition, branch and constant stays the same. The neighbouring case 22 already reads the field directly and needs nothing. A test should pin each of the four selected/primary results to its exact value, and check that the location path still defers to SizeAdjuster.